Small readability cleanups are wanted in the token store code. There is a single-use local `ValueOperations` variable with an unwieldy name, and the key-prefixing helper has a misleading parameter name. The goal is clearer code that is easier to maintain, with behaviour left exactly as it is.

In RedisTokenStore, the grant lookup builds the prefixed grant key. It then stores `redisTemplate.opsForValue()` in a local named `objectObjectValueOperations`, used once for `get(grantKey)` and cast to `SpiderGrant`. I can call `get` directly on the result of `opsForValue()` and drop the local. The `ValueOperations` import then becomes unused, so it goes too, assuming nothing else in the file uses it. I'm keeping the same call chain rather than switching to a different Redis API, so the returned object and the cast are unchanged.

`prefixKey` takes a String called `object`, which suggests a value, not a key. Renaming it to `key` makes the concatenation with `getPrefix()` read clearly. It is private, so no callers outside the class are affected. Nothing observable changes, so no new test is needed. Existing store and read-grant tests should still pass as they are.